The inquiry response's invoice list is loosely typed. Every screen that reads the first invoice's sequence or amount has to cast the element to Invoice by hand. That appears in the top-up, clubs, Tascara, Vodafone Cash and Orange recharge fragments, and probably elsewhere. The casts clutter the code, hide mistakes until runtime, and force each file to import Invoice just for the cast. The invoice list should be typed so callers read invoice fields directly, with payment and acknowledgement behaviour unchanged.

In this fragment, acknowledgement(serviceID) builds the "Sequence" pair from the first invoice of inquiryRs. The execute-offer handler sets amount from the first invoice's getAmount(). The inquiry callback logs the first invoice's sequence. Each of these reads wraps inquiryRs.getInvoices().get(0) in an explicit (Invoice) cast. The cast is the only reason the Invoice import is there. The casts suggest the list's element type is not declared as Invoice, probably a raw or Object-typed list. Sibling fragments repeat the same pattern.

I want to fix the element type where the list is declared on the response model, not add a helper that hides the cast. With a properly typed getInvoices(), every get(0) already yields an Invoice. Each call site can then drop the cast and the now-unused import. That moves the check to compile time, so a wrong element type becomes a build error instead of a ClassCastException in a payment flow. Every caller that casts has to be updated in the same pass, and the model's declaration still needs a look to confirm nothing else stores non-Invoice objects in that list.

Runtime behaviour should not change. The same first invoice supplies the same sequence and amount, and the PayRq built in acknowledgement is constructed exactly as before. An empty invoice list still makes get(0) throw at each of these points; that is a separate concern I am not addressing here. A test should deserialize an inquiry response with invoices and assert that the "Sequence" pair and the amount taken from invoice 0 match the source values, and the project must compile with no remaining casts.